This playlist manager no longer lines up with the playlist store and expander classes it depends on. It still asks the store about failure, sets its cancellation state, and drives the expander through their older member names, while the other playlist managers are moving to the current, uniform names. The manager should use the same store and expander API as its siblings. Loading, the staleness check, expansion, cancellation on destroy and on the cancel action, and the rule that an expander cancelled mid-build wins over a non-null result should all behave exactly as they do today.

Right now the load path calls fileStore.hasFailed() after fileStore.load(...), and then measures age against fileStore.timestamp. Both onDestroy and the CANCEL action cancel the store by assigning TaskState.CANCELLED to fileStore.state. Expansion chains withTitle, then with() three times (repeat mode, playlist mode, current index), then withTracks(...), and ends with expand(). The sibling managers are switching to isFailed(), a taskState field, explicit setters such as setRepeatMode, setPlaylistMode and setCurrentIndex, addTracks(...) and a closing build(). So the store and expander types have probably been renamed to those members, which leaves this class calling names that may no longer exist.

I'll go with straight renames: isFailed() for hasFailed(), taskState for state in both cancellation sites, and a builder chain of setTitle, setRepeatMode, setPlaylistMode, setCurrentIndex, addTracks and build. I'll keep the values the same and in the same order, and keep calling fileStore.load and reading fileStore.timestamp unchanged. I don't want a compatibility shim on the store or expander. The siblings already use the new names, and aliases would only keep two vocabularies alive. Replacing the overloaded with() calls with named setters also removes a quiet risk: with those, a mismatched argument type could route to the wrong overload. The comment about the expander being cancelled during expansion needs to say build() instead of expand().

Some behaviour has to stay exactly as it is. onDestroy should still skip cancelling the store while status is SAVING, and should only cancel when the store is pending or running. The CANCEL action should still set cancelRequested and cancel both the store and the expander. A cancelled or failed load should still skip the age check. A test should show that the expanded playlist carries the source title, repeat mode, playlist mode and current index. It should also show that cancelling during destroy or through the action leaves the store in TaskState.CANCELLED, and that a cancelled expander still produces CANCELLED_EXPANDING. I still need to check the remaining callers of the old names elsewhere in the project.